The date helpers in app.units are built on in-house wrapper types (Date2, Timestamp2, TimeZone2, DateUnit2) whose packages have unclear names. The GraphQL Instant adapter and the kotlinx serializer are moving to kotlinx.datetime's Instant, so these helpers need to take and return kotlinx.datetime's LocalDate, Instant, TimeZone and DateTimeUnit. Values should then pass between parsing, serialization and the date helpers without conversion. The visible behaviour must not change: locale-aware month and day names, locale-dependent start of week, English ordinal suffixes, and dates resolved in a given zone.

Today every helper in this file except toInstant and weekBounds reaches into the wrapper through `.value` to get a java.time object. firstOfMonth builds a java.time LocalDate from year and `month.ordinal + 1`, and turns any DateTimeException into an IllegalArgumentException. startOfWeek applies TemporalAdjusters.previousOrSame with the locale's WeekFields first day. ordinalSuffix and fullDateName read dayOfMonth, dayOfWeek and month from `.value`. formatInstant and toLocalDate go through toZonedTimestamp(...).value. The zone comes from TimeZone2.systemDefault(). The adapter and serializer elsewhere parse and produce the same wrapper Timestamp2, and that wrapper is being replaced there.

Many signatures here are written against Date2, Timestamp2 and TimeZone2, and so are probably many call sites. So I want to keep those names and bind them to the kotlinx.datetime types with import aliases: LocalDate as Date2, Instant as Timestamp2, TimeZone as TimeZone2, DateTimeUnit as DateUnit2. I alias atStartOfDayIn as atStartOfDay and toLocalDateTime as toZonedTimestamp. The kotlinx plus and minus replace both the earlier plus/minus imports and the separate `up.plus`. The extension-function declarations then stay textually the same, and only the bodies change. Renaming to the library names would be cleaner, but it would touch every line for no change in behaviour.

kotlinx.datetime has no locale-aware display names, no WeekFields and no TemporalAdjusters. So the bodies convert to java.time where they need those, with toJavaLocalDate() or toJavaLocalDateTime(), and convert back with toKotlinLocalDate(). I keep firstOfMonth on java.time's LocalDate.of on purpose: the DateTimeException-to-IllegalArgumentException contract stays exactly as it is, and I avoid relying on how kotlinx's constructor throws. Calling toJavaLocalDate() several times in one expression is cheap, so I won't introduce locals.

There are edge cases. formatInstant used to format whatever `toZonedTimestamp(...).value` returned; now it formats a java LocalDateTime. If any caller passes a DateTimeFormatter that includes zone or offset fields, it would now throw. I still need to check the formatters used at call sites. The zone is now TimeZone.currentSystemDefault(), so it still follows the device rather than a caller-supplied zone, as the comment says. The bodies of toInstant and weekBounds use the aliased atStartOfDay and plus/minus with DateUnit2. kotlinx's LocalDate.plus needs a DateBasedUnit, so I need to check how those bodies use DateUnit2 and confirm it still resolves and type-checks. toLocalDate should still yield different dates for the same instant in different zones.

Alongside this, InstantAdapter moves to Apollo's Adapter<Instant>, with the JsonReader, JsonWriter and CustomScalarAdapters imports, and writes with writer.value(...). InstantSerializer declares PrimitiveSerialDescriptor("Instant", PrimitiveKind.STRING) directly. Both keep parsing through normalizeTimeOffset and writing toString. The kotlinx-datetime dependency has to be available to this module, and any remaining references to the old wrapper packages elsewhere still need a look.

Tests should pin the behaviour that must survive. firstOfMonth should return day 1 of the same month and year. startOfWeek should give different results for a Sunday-first and a Monday-first locale, and should leave a date that already falls on that day unchanged. ordinalSuffix needs 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. fullDateName should produce the expected English string under an English default locale. toLocalDate should give two dates for one instant near midnight across two zones. A round trip through InstantSerializer and InstantAdapter should show that an offset-bearing string parses to the expected Instant.